The icon-switching screen in TCChangeAppIconActivity has six click handlers. Each one shows the same "App Icon Changed. Please read 'Note'" toast with a long duration, and each does it in three steps: a throwaway duration variable, a local Toast, and a separate show call. Six copies of that boilerplate make the handlers longer and noisier than they need to be. They also hide the parts that actually differ from icon to icon. The toast should stay exactly as it is, with the same text, the same duration and the same timing in each handler. Only the code should be tidier.

Every icon click handler in this activity follows the same sequence. It calls selectNewComponent with the chosen component and the component list, and it ticks the matching image through selectTickImage. It then shows a toast, writes a number under "isFirstLauncher" with prefsEditor, and commits. The toast part declares `int duration = Toast.LENGTH_LONG`, builds a `Toast toast` with Toast.makeText using the application context, and then calls toast.show(). Neither local is used for anything else. The duration is always the same constant, and the toast object is never kept, cancelled or changed.

The need here is readability, not a bug fix. In each handler the three toast lines take as much room as the logic that matters. That logic is which tick image gets selected and which number is stored. The comment in the first handler stresses that the stored number must match the mode chosen at the top of that handler. Noise around that pairing makes a mismatch harder to spot. I want each toast to become a single chained expression: Toast.makeText with Toast.LENGTH_LONG passed inline, followed directly by .show().

The repetition suggests another option: pull the toast into a private helper, or go further and fold the whole sequence of select, tick, toast, put and commit into one method that takes the tick view and the stored number. That would remove more duplication. It would also change the structure of all six handlers at once and move the carefully commented ordering around commit() into a new place. I'd rather keep this step small and behaviour-neutral. Inlining the toast keeps every handler's order untouched. The toast still appears after the tick is set and before the preference write. A shared helper can come later as its own change if it turns out to be worth it.

There are no real edge cases. The message text, the LENGTH_LONG duration and the application context all stay identical. Dropping the locals frees the names `duration` and `toast`. Because each sits inside its own listener scope, nothing else in these handlers depends on them. The same kind of tidy-up is happening nearby in TCCoverActivity. There, an unused RelativeLayout lookup and its import go away, and a single-use Intent local is inlined into startActivityForResult. I'll keep this file consistent with that style. Toast is still used, so its import stays.

There is little for an automated test to check beyond what already holds. If anything, a UI test should confirm that tapping each of the six icons still shows the "App Icon Changed. Please read 'Note'" toast with a long duration. It should also confirm that the stored "isFirstLauncher" value matches the icon tapped, so that the tick and the mode restore the same choice on the next launch. A manual pass through all six icons on a device would cover the same ground.